In GkQueDetailsLive, the local variable holding the English question text from "qQueEng" is misspelled "enhlishQueDesc". The typo makes the JSON parsing harder to read and easy to confuse with the neighbouring englishDesc. Fix the spelling. Parsing and the QueModelLive values must not change.

In the response loop, each question object is read field by field. The English question from "qQueEng" lands in a local named enhlishQueDesc, right beside englishDesc, which holds "qAnsDescEng". Only the spelling is wrong. The value then goes as the second argument to the QueModelLive constructor, after cID. With the typo, a reader scanning that long argument list can mix up the question text and the answer description. The order already differs from the read order, and a comment warns about that.

I'll rename it to englishQueDesc at its declaration and at its one use in the constructor call. Keeping it local means nothing outside the block depends on the name. I won't reorder the reads or the constructor arguments, since the comment says this is the order the constructor takes. The same kind of clean-up of unclear local names is happening in other activities. Behaviour stays the same, so a build check is enough; no new test is needed.